The subscription row for 24-hour alerts still builds its accessibility description and action text with the old annotated-string loader. The rest of the app is moving to StringLoader.getString for resource strings. This row should switch too, so text loading stays consistent and keeps compiling once the old loader is retired.

Alerts24SubscriptionRow loads ResourceIds2.alert24_move_to_account_extra in two places. One is inside AccessibilityUtils.joinAllSentences, together with uiModel.description, to form the spoken description. The other is as the setActionText argument, which is set only when uiModel.canChangeAmount is true and is otherwise null. Both calls go through StringLoader.getAnnotatedString. Other screens are changing the same call to StringLoader.getString, and some of them still read `.text` or call `toString()` on the result. That suggests getString returns something annotated-string-like and is a drop-in replacement here, but I still need to check its return type.

I only swap the loader name and keep the arguments, the canChangeAmount condition and the null branch as they are. I still need to confirm that joinAllSentences and setActionText accept the type getString returns. A test should check two things: the action text appears only when canChangeAmount is true, and the description still joins the extra sentence with uiModel.description.